The mine-module activity tests sign in members whose mobile numbers and passwords fall in the 138000018xx range. Those numbers probably collide with fixtures used by other tests that share the same fake app server. Each test needs its own member so tests stay independent regardless of run order.

Every test in this group calls MineRig.signIn against the shared AppRig.server() with a mobile like 13800001861 and a password equal to the last four digits. Several tests then read that member back by number: server.user(...), userJsonInfo, the phone shown in settings. The suite probably shares one server across test classes, so an account left behind by one test, or a number already used elsewhere, can surface in another. I'm moving the whole family from 18xx to 19xx in one pass. That keeps the simple pattern where the password mirrors the last four digits. It is less intrusive than resetting server state between tests.

Here that means 13800001961 with password 1961, and the userJsonInfo assertion has to follow. I'm keeping the names and project name as they are. The same shift reaches the project id, the room and the house owner in the settings test. In the change-phone test the target mobile becomes 13900001923. I'm also rewriting its "nothing posted" check as a count taken before the click, not an absolute zero, since the shared server may already hold earlier posts.